Every Robolectric test for the "Me" area (MeFragmentTest, UserCommentActivityTest, BindRoleActivityTest, FollowActivityTest, OtherUserActivityTest, EditAvatarActivityTest) repeats the same scaffolding. Each starts its own StubServer in a @BeforeClass, unregisters NetworkMonitor from RxBus in an @After, and statically imports MeSteps helpers one by one. The tests should share that setup and teardown in one place so that new tests get it by default and cannot forget the cleanup.

Today each of these test classes declares a static StubServer field and starts it in a @BeforeClass method. Each also has an @After that unregisters NetworkMonitor.getInstance() from RxBus.get(), and each statically imports helpers such as signedIn, waitFor, open, texts, find and next from MeSteps. The copies are identical. If a test omits the @After, its NetworkMonitor registration probably leaks into later tests. I want MeSteps to own all of this, because the helpers already live there.

I'll have each test class extend MeSteps. Then `server`, the helpers and the RxBus cleanup are all inherited, and the static imports, the field, @BeforeClass and @After go away. Test bodies stay unchanged. They still call signedIn(server, ...), server.put and server.requests, so MeSteps must expose a `server` field visible to subclasses and start it in a @BeforeClass. It also needs the @After unregister. JUnit runs inherited lifecycle methods, which is why inheritance works better here than keeping static imports plus a copied rule.

The classes outside the me package need an explicit import of MeSteps. MeSteps itself probably has to stop being a pure static-utility class, or at least allow subclassing. Its constructor and modifiers still need a look. Running the existing tests unchanged should confirm that startup and teardown still happen.